The crop screen that opens from a slot's menu does not work as a whole. The activity that hosts it has to set up the crop view's gesture helpers, starting matrices, bounds, aspect and mirror state directly on the view, and the view does not offer those under the names the activity uses. Pinching also does not zoom the photo. Users should be able to open the crop screen on a slot's photo, drag, pinch, rotate and flip it, and confirm. The slot should then receive the crop rect, mirror flag and degree.

Right now CropEditorView keeps almost all of its state private: the animators, cropDirty, the listener, mirror, the rotation counters, overlayRect, overlayMatrix, inverseMatrix, the saved matrix, displayRect, cropRect, imageCropRect, lastOffset. The helpers fitCropRect, notifyCropArea, computeScale and computeOffset are private too. ImageCropActivity's setup block works inside the view. It assigns translateDetector, gestureDetector and resizer, sets originalMatrix from imageMatrix, and calls imageRect.set(overlayRect) followed by a float inset. It also reads cropRectF and mirror. That block cannot reach what it needs. Some names also differ from what it expects: the view calls the saved copy of the fitted matrix savedMatrix, where the activity uses originalMatrix.

I am opening this state up rather than adding a narrow setter for each item. The activity already works on the fields one by one, and a pile of wrappers would only mirror them. I am also renaming things to match how they are used. The rotation base matrix becomes startMatrix. The accumulated rotation becomes currentDegree, and the offset it is measured from becomes startDegree, so rotate() reads as "current minus start". The rule that rotate() throws "call beginRotate first" when no start matrix is set stays. The comment above it needs the new name.

imageRect is an integer Rect today. The activity copies overlayRect, a RectF, into it and insets it with floats, so it has to become a RectF. The only other writer I know of is onLayout. There I can replace the four integer assignments with a single set call using float values. The result is unchanged: (0, 0, width, height) of the view.

Making mirror a public var means Kotlin generates a setMirror(Boolean) setter. That would clash on the JVM with the explicit setMirror function, so that function has to go. Callers will assign the property instead; any remaining setMirror calls elsewhere still need a look. inverseMatrix gets @JvmField, probably because Java code reads it as a plain field instead of through a getter. That is worth checking once the other callers are updated.

The pinch bug comes from how MultiTouchGestureDetector reports events. It sends a pinch step through onRotate and a fling through onScale. Our listener has its zoom logic, the part that sets TouchState.SCALE, in onScale and an empty onRotate. So pinches are handled by the empty method and the photo never zooms. The fix is to move the zoom body to onRotate, with the (event, scaleFactor, focusX, focusY) parameters it already reads, and leave onScale empty. I could instead wrap the detector or swap the calls inside it. But other users of the detector may rely on its current order, so I am adapting the listener and adding a comment explaining why the names look crossed.

A test should drive the whole path. It should open the editor with a slot photo, launch the crop screen from the slot menu, and wait until imageBounds is the photo's width. Then it should drag, press rotate and flip, and check that adjustDegree is 90 and mirror is true. After confirming, it should check the result is RESULT_OK, KEY_RECT differs from the starting cropRectF, and KEY_DEGREE is 90. Finally it should feed the result back and confirm the slot's output crop rect equals the returned rect. That covers the public state the activity depends on, and the degree arithmetic for an unmirrored rotation.